The printer classes still reach into reutil through the old names DateFormats and ReportData. They read the month names from DateFormats.monthNames, and they read the quantity and price rounding scales from ReportData. In reutil these now go under UtilFechas and Informe, so the printers no longer line up with the shared library. This debit note printer, and the other printers that use the same helpers, should read month names, quantity decimals and price decimals from the current reutil classes. The printed output has to stay exactly as it is now: the month name, the zero-padded quantities, unit prices and discount amounts.

This printer draws the note's date fields, including the month name taken from DateFormats.monthNames and indexed by note.date.month. For each line it rounds docLine.quantity with ReportData.quantityScale, and it rounds unitPrice and the type-1 discount amount with ReportData.priceScale. These are the old reutil names. The shared helpers are now exposed as UtilFechas.meses for month names and as Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC for the minimum visible decimals of quantities and prices. Every printer has to point at those.

The fix is a straight substitution: swap the two imports and replace each reference with its counterpart. I keep all the surrounding logic. That covers the leading "0" for quantities below 10 (negatives included), the percent discount string that is replaced by the amount when discountType is 1 and the amount is non-zero, and the last-digit-of-year drawing. I don't add a local alias or wrapper class to keep the old names alive. The other printers make the same direct switch, and a shim would just leave two names for one value. Other classes name the scales differently: some use quantityScale and priceScale, others quantityDecimals and priceDecimals. Both naming styles map to the same two Informe constants, so all of them come out consistent.

The same edit is needed in InvoicePrinter4, TicketPreviewHost, InvoicePrinter2 and DispatchOrderPrinter. TicketPreviewHost also calls DateFormats.daysBetween, so UtilFechas probably has to provide daysBetween; that still needs a check. I also need to confirm that UtilFechas.meses is indexed the same way as monthNames (0- or 1-based against date.month). If it isn't, every month would shift by one. A test should print a note dated in a known month and check the month text. It should also check the rounded quantity, price and discount strings for values like 5 and 12.345, so any difference in the decimal counts shows up.